MakeLandingActivity no longer fits the reworked dialog builder and user-status helpers used across the app. Its wallpaper-success popup still uses the old way of attaching content to `PopupBuilder`. Bring the activity in line so it builds and still shows the non-cancelable success dialog once the wallpaper is active.

When `ElementRepository.isWallpaperActive(this)` is true, the activity persists the pending path and saves the landing bean. It then opens a `DialogBuilder.PopupBuilder` that cannot be cancelled and wraps a `MakeWallpaperSetUpDialog` of type `SetUpDialogType.success`. The dialog is attached with `setDialog`, and the other call sites are moving away from that name. Some files switch to `Builder` with `setView` or `withDialog`, and others keep `PopupBuilder` with `setContent` or `withPopup`. Here I keep `PopupBuilder` and use `setContent`, as the guest-mode exit dialog does. That is the smallest change and keeps the popup style and `setCancelable(false)` as they are.

Some helpers, such as `dismissProgress`, `isVipUser` and `restartApp`, are moving from `UserStatusManager` to `UserSettings`. I therefore import `UserSettings` and still need to check this activity for calls to them. `UserStatusManager` stays imported, since `showProgress` and `userInfo` still live there. A test should confirm that the success dialog appears and cannot be dismissed when the wallpaper is active.